If players.json fails to load, for example because it is corrupt or unreadable, the plugin logs the error but later saves its in-memory player data straight over the file, wiping every stored player. A failed load should leave the file on disk untouched.

Right now PlayerStorage.load() wraps file.load() in a try/catch that only logs at SEVERE and moves on. save() then unconditionally calls file.save(). So when loading fails, the map inside JsonMapFile is probably empty or only partly filled. The next save overwrites players.json with that state, and the only copy of the real data is lost. Logging alone can't prevent this, because save() has no idea the load went wrong.

I'll track the outcome of the last load in a boolean. It gets cleared when a load succeeds and set when one throws, so a later successful reload lifts the block. save() checks the flag first; if it is set, save() logs a SEVERE message and returns without writing. I'm not rethrowing from load(), because that would change what callers see and might break startup. Tests should cover three cases: a failed load leaves the file bytes unchanged after save(), a successful load still saves normally, and a fail-then-succeed sequence saves again.